The new cart screen has no way to be wired into the app's fragment-level dependency component. When the cart fragment attaches, its Hilt-style base asks the fragment component to inject it, and today that component offers nothing for the cart. Opening the cart should work like the other screens, attaching and showing normally without failing at injection.

FragmentC is the concrete fragment-level component. It implements a set of per-screen injector interfaces: onboarding, address list, options, dashboard, web view, order tracking and the menu option host. The new HiltCartFragment base resolves its component through get(), then in inject() casts that component to CartFragmentInjector and calls inject((CartFragment) this). FragmentC does not implement that interface, so the cast would fail on the cart fragment's first onAttach. This probably shows up as a ClassCastException, because the component is presumably this FragmentC.

The smallest fix matches the existing pattern. FragmentC also implements CartFragmentInjector, with an inject(CartFragment) that does nothing, the same as the OldMenuOptionDialogFragment case. That works because CartFragment gets its CartViewModel through hiltNavGraphViewModels and not through field injection. I considered making inject() in the base skip the cast, but that would break the shared pattern the other screens follow. A test should attach CartFragment under FragmentC and confirm that attach completes and that injected ends up true.